When the attribute chooser on a goods detail page opens, it always preselects the first value of each spec group, whatever goods is actually on show. After switching to another variant and reopening the chooser, the dialog shows the wrong price and selection, and cancelling can leave the wrong goods selected. The chooser should open with the displayed goods' own spec values selected.

Right now, when spec_name is non-empty, the setup loop fills selectedIDs[i] and selectedNames[i] from lists.get(i).get(0) for up to three spec groups. It then calls selectAttributes(). Each adapter's selected field also defaults to 0, so the highlighted item and the computed selection both point at the first value. They only look right by coincidence when the shown goods happens to be the first combination. The fix is to find, for each group, the index j whose getSpecValueID() matches a getSpecNameID() in goods_info.getSpec_goods(). If nothing matches, it keeps index 0.

That chosen index has to be used for both the adapter and the selected arrays. Otherwise the highlight and the price disagree. So selected in GoodsAttributeAdapter must become public, and I cast adapters.get(i) to that base type. I'll also update the adapter's doc comment, since the first value is no longer always the default.

A test should switch to another variant (goods 6, 458.00), reopen the chooser, and check that tv_price shows that goods. It should also check that cancelling leaves goodsID at "6".